Random picks in the double-colour-ball form are not evenly spread. When the red and blue decks are shuffled, some numbers land in some positions far more often than others, and 33 and 16 in particular seem to turn up less than they should. Every ordering of the decks should be equally likely. Separately, when the red or blue entry has an odd number of characters, the order summary keeps showing the old bet count and amount instead of zero.

shufflePools fills redPool with 1..33 and bluePool with 1..16, then swaps each slot i with a partner j. That j is `Math.abs(random.nextInt()) % 32` for reds and `% 15` for blues. So index 32 (red) and index 15 (blue) can never be picked as a partner. The last slot only moves on its own turn, and the result is biased. I could just widen the modulus to 33 and 16. But a swap with a fully random partner is still a naive shuffle, and its orderings are not all equally likely. Drawing j from 0..i, so `% (i + 1)`, gives an unbiased Fisher–Yates. The same fix is going into PickToolForm's index shuffle, so the two stay consistent. I am also rewriting the Javadoc, which currently explains the 31/14 limit. Math.abs on nextInt keeps its existing form. A test should show that a pick with a dan of 01 eventually draws 33 across many tries.

In the branch where redStr or blueStr has odd length, bets and money are set to 0, but orderSummary is never written there. The other branches probably update it further down, so this one leaves stale text. I am setting the summary in that branch, with the same "注数:" and " 金额:" format. A test should pin the summary for all 33 reds plus one blue at "注数:1107568 金额:2215136".